The homework project list fragment no longer lines up with the ViewModels it uses. It binds the shared loading state through `bindCallbacks`, reads `listData` and `messageData` from the list ViewModel, and reads `revocationResult`/`revocationError` and calls `requestHomeworkRevocation` on the revocation ViewModel. These names do not match what those ViewModels expose, and sibling screens each use a different spelling of the same binding. The fragment should build against the current ViewModel and adapter API, with the same loading, failure and revoke behaviour as before.

Right now the fragment builds its `params` string and then wires up two ViewModels. It binds `commonState` through `bindCallbacks(this, this)` and observes `listData` and `messageData` into `onListLoaded` and `onLoadFailed`. It observes `revocationResult` and `revocationError` into the revoke handlers. `onHide` calls `requestHomeworkRevocation`. The other screens that share this plumbing use `observeState`, `bindLifecycle`, `bindTo` and plain `observe` for the same state binding. That scatter is the real problem: the call sites have drifted from one another and from the ViewModels.

I'll move every call site to the one spelling the ViewModels actually provide. The state binding becomes `observeStates`, the list ViewModel exposes `listLiveData` and `messageLiveData`, and the revocation ViewModel exposes `getRevocationResult()`, `getRevocationError()` and `requestHomeworkCancel`. I could add aliases in the ViewModels to keep each old name alive, but that keeps the drift around. Renaming at the callers is simpler. The observers keep this fragment as lifecycle owner and keep routing to the same handlers, so delivery timing does not change.

On load failure the fragment stops the spinner and sets footer state 3. The activities do this with `adapter.setFooterState(3)`. I need to write the fragment's footer update against the adapter's real accessor and confirm it compiles as an assignment. The same renames have to go into `HomeworkListActivity`, `HomeworkClassListActivity`, `FaceQuestionnaireFragment`, `FaceProjectDescActivity` and the reply list fragment. A test should check that a failed load leaves refreshing off with footer state 3, and that a successful revoke still reloads the list.